On the download screen, the profile-picture (DP) downloader card does nothing when tapped, because its click handler is not wired up. Tapping the card should open the Instagram DP downloader screen, the same way the other cards open their screens.

The OpenDownloaderClickListener builds an Intent for InstagramDPDownloader from downloadFragment.z0() and hands it to downloadFragment.L0(...). Those names are unclear. From context, L0 probably starts an activity and z0 returns the host activity, but I don't want to rely on that. In DownloadFragment the dpDownloaderCard listener is commented out as deferred until InstagramDPDownloader builds, so the card is inert today. Now that the activity is expected to build, I'll enable that line. I'll also make the listener call the plain Fragment APIs, startActivity and requireActivity, so what it does is obvious and matches the standard fragment contract. The intent carries no flags or extras, and I'll update the class comment to say it starts the activity directly. requireActivity throws if the fragment is detached. That is acceptable here, since a click only comes from an attached view.

A test should click dpDownloaderCard and assert that the next started activity's component is InstagramDPDownloader. The shared test helper for asserting the next started class can pin that down the same way the stories tests now do.